The result-state type that a flow emits before any request starts has a name that says nothing about what it is. Every observer and collector that branches on success, error, loading and this default case reads oddly, and some need a comment just to explain that the fourth case means "initial state". Newcomers have to open the class to learn its meaning. I want this type to have a name that plainly says it is the initial state, used consistently everywhere it is referenced, with no change in how any screen reacts to it.

Today `StateObserver` casts each emitted value to `ResultState` and branches on `SuccessState`, `ErrorState`, `LoadingState` and `FlaggedDefault`. In every branch the `FlaggedDefault` case does nothing (`Unit` or an empty block) or logs an "Initialization" message under `UPGRAD_LIVING`. The comment in the `3 ->` branch, which spells out that `FlaggedDefault` "is the initial state", shows that the name does not carry its meaning. The class itself only calls `super(3, null)`, and its doc comment talks about flag bits rather than what the state means to callers.

The cause is only the name. Nothing about the behaviour is wrong. So I am renaming the class rather than adding more comments or adding a Kotlin typealias next to it. A typealias would leave two names for one concept, and Java callers such as `TicketResultHandler` or `SilicaStudentsCollector` would still see the old one. The rename touches the class declaration and constructor, every import, and every `is` and `instanceof` check. The constructor body and the `super(3, null)` call stay exactly as they are, so the values and flags the state carries do not change. I will also update the protocol comment in the `3 ->` branch so it no longer explains a name that no longer exists.

Several other places need to change with it: the Kotlin collectors (`LoginStateCollector`, `OtpStateCollector`, `ProcessStateCollector`, `LoginDeclarationObserver`, `ApprovalDownloadCollector`) and the Java handlers. Some Java handlers keep a `boolean z = it instanceof FlaggedDefault;` whose result is never used, and `RoomChangeCollector` has empty if/else blocks. These are dead checks, but they still reference the type and will not compile unless updated. I am keeping their shape and changing only the type name, because reworking that logic is a separate concern. There are probably more references in files I have not opened yet, so I will search the whole project for the old name before calling this done.

Two edge cases matter. First, the Kotlin `when` blocks list the four subclasses without an `else`. If `ResultState` is sealed and anything still names the old class, the build fails instead of silently falling through, which is what I want. Second, the log strings ("LoginScreen Initialization", "bindOfferObserver Initialization" and the rest) stay untouched, so anyone filtering logcat sees no difference.

The main check is that the project compiles with no remaining reference to the old name. Behaviour is the same, so a test should pin down that emitting the initial state through an observer leaves its loading or submitting flag false, as the existing reset-before-dispatch code does. It should also confirm that none of the success or error side effects run, and that a following `LoadingState` still sets the flag to true.